One test in this file's test class does not fit the rest of the suite. Before it runs, it rewrites a private static string inside PathUtils, the one that names the parent folder. It does this through sun.misc.Unsafe and reflection, then puts the value back afterwards. That makes the suite depend on a JDK-internal class and on PathUtils' private layout, and it changes global state other tests can see. The suite should build and run using only public, supported behaviour, with no poking at private static fields.

The test parentStepsStayInsideTheMounts reads PathUtils.obscured() and then calls setParentName(".."). That helper finds the private static field obscuredText by reflection, gets hold of sun.misc.Unsafe through its theUnsafe field, and writes the new value straight into the static field base. The test then checks how MountRouter and LocalVirtualFile resolve paths containing ".." steps, and restores the original value in a finally block. Everything else in the class uses the file system through its normal constructors and dispatch calls. This one test is the only thing tying the suite to Unsafe and to the name of a private field.

I could try to keep the test by finding a different way to inject the parent name, for example a package-private setter or a configuration hook. Nothing in the test shows that PathUtils offers one, though. Adding one only to support this test would still build the test around internal strings. The finally block also does not make the global change safe: any test running at the same time would see ".." as the parent name while this test runs. So I am removing the test and the setParentName helper completely rather than rewriting them.

Once they are gone, the java.lang.reflect.Field import has no users in the file, so it goes too. I still need to check that nothing else in the class uses Field or Unsafe. I also need to check that the preceding test, which ends with assertTrue(denied instanceof UploadNotAllowedException), still closes properly and that the class brace stays in place. The remaining tests should compile and pass unchanged. Whether parent-step resolution gets coverage somewhere else, through public configuration only, still needs a look.